The makeup screen and its tests rely on several library members whose names are single letters and tell a reader nothing. The landmark finder is Feature.a, the blush shape enum is Makeup.a, the canvas export call is a, and the slider listener is BubbleSeekBar.b with callbacks a, b and c. Someone reading the save flow or the slider handling cannot tell which callback fires when a drag ends without digging into the library. I want these members to have descriptive names that say what they do, and I want the screen, renderer and tests to use them, with no change in behaviour.

Today MakeupFrag finds face landmarks through Feature.a(getActivity(), theBitmap, imagePath), sets renderer.blushType to Makeup.a.DISK, and exports the picture with ivInstafilter.a(width, height). Its inner SeekListener implements BubbleSeekBar.b and overrides a, b and c. Only b does any work: when the smoothing slider is released it calls applySmooth, and for the lipstick, blush, brow, lash and shadow sliders it reruns the makeup pass. a and c are empty. None of these names says what the member is for. The comment in SeekListener has to explain behaviour that the method name should already convey.

The fix is to rename these members where they are declared, then update every caller. I name them by what they do. Feature.a becomes findLandmarks. Makeup.a becomes BlushShape. The export call becomes capture. The listener interface becomes OnProgressChangedListener, and its three callbacks become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Putting a wrapper or alias around the old names is another option, but it would leave the cryptic names in place, and callers could keep using either name. A plain rename is cleaner, and the compiler finds every stale reference. I have to check which of the three single-letter callbacks really runs on action up. The logic in b must end up in getProgressOnActionUp, or the sliders will stop re-rendering, or will re-render on every move.

Several other places use these names. MakeupRenderer declares blushType and mentions Feature.a in its class comment. MakeupTest and SaveShareTest call Feature.a directly. Feature, Makeup, BubbleSeekBar and the view that does the capture all have to rename their declarations. BubbleSeekBar also has to call the renamed listener methods. Any other listener implementations in the project probably need the same update, so I still need to search for them.

Tests should show that behaviour is unchanged. The landmark points from findLandmarks should stay as they are, so the existing makeup and save/share tests still pass. A drag on a makeup slider should still rerender only when the thumb is released. The exported bitmap should still come out at the original photo's size.